The login screen code has misleading names. The pager adapter's method for adding pages is misspelled as addFragmet. The method that loads the galaxy background is called downloadRestaurantImage, even though it has nothing to do with restaurants. The panorama input type is set with a bare 1 instead of a named value. I want these to read clearly so the login setup is easier to follow and maintain, with no change in behaviour.

In LoginActivity, onCreate builds an AuthenticationPagerAdapter and inserts fragment_login, then fragment_register, through addFragmet. The insertion order sets the page order, so login is index 0 and register is index 1. It then calls downloadRestaurantImage with the glaxy.jpg URL. That method only hands the URL to Picasso, loading it into the panorama target, so the restaurant name is wrong. It is a background image. VRPanoramaSetOptions sets options.inputType = 1, and the reader has to know that 1 means the mono input type.

I'll rename addFragmet to addFragment and downloadRestaurantImage to downloadBackgroundImage. I'll replace the literal with VrPanoramaView.Options.TYPE_MONO, which should carry the same value. Renaming is better than leaving a comment next to the odd names, because the call sites then explain themselves. The adapter is an inner class and addFragmet is package-private, so only the two calls in onCreate use it. downloadRestaurantImage is public, so other classes might call it, and I still need to search the project for callers before renaming it. The fragment insertion order must stay exactly the same. This is part of a wider cleanup of naming in other activities. There is no behaviour to test beyond making sure the build passes, login and register still appear at indexes 0 and 1, and the background still loads as a mono panorama.